When the progress bar's count is updated again while an earlier fill animation is still running, the two animations fight over the bar and a stale end callback can fire. Also, the bomb image stays visible after progress drops back below 100%. The bar should always reflect only the latest update, and the bomb should show only at full progress.

Right now animateProgress creates a fresh ObjectAnimator on binding.progressBar's "progress" property every time and never keeps a reference to it. If a second update arrives mid-animation, both animators keep writing progress. The older one's AnimationEndListener still runs its onAnimationEnd when it finishes, which can trigger follow-up work such as the bomb animation for a value that is no longer current. I'll hold the running animator in a field. Before starting a new one, I'll remove its listeners first and then cancel it. The order matters, because cancel() makes an animator dispatch onAnimationEnd, so cancelling first would still run the stale callback.

The other gap is in showBombAnimation. It returns early when percentage < 100 and leaves imageBomb in whatever state it had. After a reset or a decrease, the bomb lingers. I'll make it invisible on that path. Tests should cover a rapid second update: only the latest onAnimationEnd runs and the final progress equals the latest value. They should also cover going from 100 to below 100, which should hide the bomb.